Band sport heart records still take their user id from the old UserManager. That class is being replaced across the app by UserInfoManager. Each record should be stamped with the logged-in user's id from the new manager, so stored band data stays consistent with the rest of the app once the old class goes away.

The BandSportHeartBean constructor fills in its own userId from UserManager.getInstance().getUserId() and its macNumber from DeviceUtils.getMacNumber(). The project is moving to UserInfoManager. Elsewhere the same call is being rewritten as UserInfoManager.getInstance().getLoginUserId(), in the band settings activity, the card fragment, ReportClickDataBean and the firmware activity. I'll do the same here: swap the import and the one call. Nothing else in the bean needs to change. The macNumber line stays as it is.

I'm choosing getLoginUserId() and not getCurrentUser().getUserId() because that matches the other plain getUserId() replacements. The bean's intent is the logged-in user, not a selected family member. I still need to confirm that getLoginUserId() returns the same type as the userId field, and how it behaves when nobody is logged in. A test should build the bean after setting a login and check that userId equals the login user's id.